The directions request always goes to one fixed, hard-coded Google endpoint, so we can't point it at a different endpoint, such as a local stub or another server. Also, when a signed URL is built, any port in the URL is lost. The endpoint should be configurable, and signing should keep the port.

Right now getDirections starts its StringBuilder from a literal directions URL. The only way to change the endpoint is to edit the code. The code already uses string resources, so I'll read the base from a string resource, R.string.url_directions, through the context. Then each build flavour or test setup can supply its own value without a code change. The resource needs to hold the same prefix as the literal, including the trailing "?", because the loop appends parameters straight onto it. I still need to add that resource to the strings file.

Once the endpoint is configurable, it may carry a port. The signing helper rebuilds the URL from getProtocol, getHost and the signed resource, which drops the port, and its comment admits this. Using getAuthority keeps host and port together and leaves the port-less case the same. A fragment is still dropped, and I'll update the comment to say so. A test should sign a URL that has an explicit port and check the port survives. It should also check a URL without a port comes out the same as today.